The ESC/POS byte sequences that print a stored PDF417 symbol and that pulse the cash drawer are probably wrong: their parameter bytes do not match what follows or are missing. The cash drawer may not open and the PDF417 print can fail. Both commands should carry correct, complete parameters.

The stored-PDF417 print command is a GS ( k function. Bytes 3 and 4 are pL and pH, and they must give the number of bytes after them. I suspect the current builder hard-codes a length that does not match the payload it emits. The drawer pulse is DLE DC4 with a function byte, a drawer selector and a pulse time. It probably stops short or sends different values, so a printer either ignores it or reads the next job's bytes as parameters. In EscPosCommands I want each builder to write its real parameters rather than a bare opcode.

The test should check the structure, not copy the bytes out of the builder. For PDF417 it asserts that pL + pH·256 equals the total size minus the five header bytes. That holds at these small sizes even though pdf417[3] is a signed Byte. For the drawer it pins the exact sequence 0x10 0x14 0x01 0x00 0x01 through the existing text helper. This test file needs to import EscPosCommands.